The forum plate screen crashes on some server responses. If the response carries ext data but no tab list, handling it fails as soon as the tabs are read. If none of the tabs matches the tab id the server asks for, the pager is given an invalid position and the screen also crashes. The screen should stay up in both cases. With no tab list, it should skip setting up the tabs. With no matching tab, it should open on the first one.

When ext data arrives, the handler copies extData.getTabs() into tabs and loops over tabs.size() with no null check. So a response with ext but no tab list throws right there. The pager setup behind the pagerInitialized flag also assumes tabs exists. Inside it, the current page index starts at -1 and is only overwritten when a tab's id equals extData.getTabid(). With no match, setCurrentItem(-1) is called and tabs.get(-1) follows, which throws.

I'll put the null check into the logging loop's condition and into the guard on the pager block, so one null value skips both without restructuring the handler. The share and forum handling after the tabs still runs. The index fix is to start at 0, so a missing match falls back to the first tab. Returning early or showing an error would throw away the forum info that is still usable. The loop still has no break, so when several tabs share the id, the last match still wins. I'm leaving that alone.

Further down, updateForumName(extData.getForum()) runs unconditionally. I plan to call it only when forumExtInfo is non-null. My guess is that the title update relies on that state being set. Where forumExtInfo gets assigned still needs a look, to make sure this check doesn't suppress the title in normal responses. Tests should cover three responses: ext data with a null tab list, tabs where none matches the tab id (expect item 0), and a normal matching response, which should still select the matching tab.